In the GM answer activity, a button press from a paired player is timed and its duration recorded even when the game is not in the answering stage. Presses made outside an active question add bogus durations and distort each player's average response time. Only presses made while answering should count.

Right now the loop over pairRecords matches the pressing device by its address against o.device.macAddress. For any match it sets lastDuration to the current time minus o.startTime and adds that to the durations, no matter what stage the activity is in. The startTime is stamped in onNotify, so a press made before a question starts, or after answering ends, measures against a stale or unrelated start point. That value still lands in the durations used for the average. Repeat presses within the answer stage are meant to count, and the existing comment says so, so I am not touching that behaviour.

The smallest fix is to add stage == Stage.Answer to the existing match condition. I could return early outside the answer stage instead, but other handling after the throttle, such as the lastTimestamp update, should probably still run, so I keep the guard local to the timing. I also shorten the comment so it says that only an answer is timed from startTime. A test should check that a press in a non-Answer stage leaves lastDuration and durations unchanged, and that a press in Answer still records exactly one entry.